In LiveStreamRunnable.fetchColumn, the local that holds the parsed TVColumn is named col0. The name suggests an index into a set of columns, or the first of several, but there is only ever one column per fetch. That makes the polling logic harder to read and review: the interval taken from noticeTime, the lastPlayTime bookkeeping and the dispatch-to-current-column check all go through it. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same early returns, interval defaults, playTime tracking and firstLoad handling.

fetchColumn declares a TVColumn col0 and fills it from TVColumn.json2TVColumn when result-code is "0". It then reads several things from it. It returns early if the column is null or ColumnManager is not ready. It sets intervalMillis from noticeTime in seconds, falling back to 4000 when that is empty or not a number. While the runnable is running, it stores the first infoList item's playTime into lastPlayTime. After the try block it dispatches the column through ResourceManager when the column is the current one and clears firstLoad. The "0" suffix reads like a leftover from an indexed or multi-column design and implies there may be a col1. A reader has to confirm that there is not.

I'll rename it to column. That matches the type and the method name and says what it holds. I considered tvColumn, but column is short enough and there is nothing else in scope it could be confused with. I am not changing any logic here. The comments about the early return leaving no dispatch and keeping the interval unchanged still describe the code correctly, and I'll leave them.

Every use has to move together: the declaration, the assignment, the null and ready check, both noticeTime reads, the infoItems and tags chain, the isCurrentColumn(id) call and the dispatchColumn argument. The variable is method-local, so nothing outside the method depends on the name. I still need to check that no other local or field in this class is already called column, so the rename does not shadow anything.

Because behaviour is meant to be identical, any tests should pass unchanged. If I add coverage, it should pin down the following. A noticeTime of "10" gives an intervalMillis of 10000. An empty or non-numeric noticeTime gives 4000. A null column, or a ColumnManager that is not ready, produces no dispatch at all. lastPlayTime comes from the first item only. firstLoad is cleared only after a dispatch to the current column.